The podcast activities are hard to follow and inconsistent with each other. In the track info code, the three small helpers that clear the running lookup, clear the item being looked up, and reset the dialog's scroll position have names that say nothing about what they do, such as resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Each activity also names them differently. Separately, the check for whether a cached episode file is still on disk builds the path by hand in each activity instead of asking the cache service for it. These should read the same everywhere and say what they do.

In this activity, showTrackInfo first calls resetTrackInfo, which only sets infoTask to null, and then prepareTrackInfoDialog, which only sets pendingItem to null. Inside the posted runnable, after the title and description fields are filled, it calls updateTrackInfoViews, which only sets trackInfoScrollY to 0. None of these names matches its body. Something called prepareTrackInfoDialog suggests it builds the dialog, but it just drops the pending item. The sibling activities use yet other names for the same three one-liners: onTrackInfoRequestFinished, setMetaDataUI, sortTrackInfo, clearPlayIntentIfSet. That makes comparing them across activities error-prone.

I'll rename the three helpers to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll in every activity, so the name says exactly what each one touches. I'll keep them as separate methods rather than fold them into showTrackInfo. The runnable class that dismisses dialog 3 calls them from outside the activity, through this$0, and its call order matches the callback path. The task and item are cleared before the fields are set, and the scroll is reset after. So the methods must stay package-visible with the same bodies, and that runnable must switch to the new names in the same change. Its comment that the dialog is "prepared" before the fields are set is no longer accurate either and needs rewording. Any other caller of the old names still needs a look, because anything missed will stop compiling.

The cache check appears four times here, in two pairs inside the download-state refresh. Each one builds new File(audioCacheService.getCacheDirectory(), cacheItem.fileName). I'll ask the service for the path with getFilePath(cacheItem.fileName) instead, so the location rule lives in one place. The guards around it stay as they are: storageReady, a non-null service, and a non-empty fileName. That still keeps a null or empty name away from getFilePath. I should confirm that getFilePath returns a full path under the same directory. If it resolved anywhere else, fileExists would flip and setDownloadedFlag would mark downloaded episodes as missing.

A test should pin three things. First, that showTrackInfo still leaves the task and pending item null and the scroll at 0. Second, that the dismiss runnable does the same. Third, that an existing cached file is still reported present while a missing file or an empty name reports absent.